On the first registration step, a target weight more than 5 pounds below the current weight (say 180 and 174) does nothing when Next is pressed. The form stays put and shows no message. It should show the same maintain-your-weight toast that an above-current target gets, so the user knows why they cannot proceed.

The handler computes diff as mcurrentWeight minus mTargetWeight. It moves to goOnStep2 only when diff is between 0 and 5 inclusive. In the else branch, the toast is guarded by diff < 5. Inside that branch, this guard is true only for negative differences. A difference above 5, such as 6 from 180 and 174, matches neither case, so the click is silently swallowed. The comment there even admits this.

I'll make the inner guard match exactly the complement of the accepted range: diff < 0 or diff > 5. I could drop the inner check altogether, since the else already implies it, but an explicit condition reads closer to the rule. I'll update both comments. A test should enter 180 and 170, press Next, and assert two things: the latest toast starts with the maintain-weight text, and no next activity was started.